Some names in DialogHelper give the wrong idea about what they hold, and that makes the helper hard to read and easy to misuse. In formatMillis the parameter and locals have opaque names that do not say they are milliseconds, total seconds, minutes and seconds. In the rename dialog, the value that picks which extension gets re-appended (.mp3 for 1, .mp4 for 2) is called isMp3, even though it is an int with more than one meaning. I want names that say what each value is. Behaviour must stay exactly the same: same formatted output, same re-appended extensions.

formatMillis takes a long called x, divides it by 1000 into r1, strips whole hours, and puts minutes into r2 and seconds into r3. It then formats them as "%02d:%02d" into a temporary and returns that. The comment already explains the meaning with a worked example: 3,725,000 ms becomes "02:05". So the reader has to map r1, r2 and r3 back to concepts the comment names anyway. I want to rename them millis, totalSeconds, minutes and seconds, update the example comment to match, and return the formatted string directly. The arithmetic stays exactly as it is, including dropping the hours. Callers probably rely on the mm:ss shape, so this is a naming cleanup, not a chance to add an hours field.

The rename dialog copies type into a local isMp3 and passes it to validateAndSubmitInput. That method appends ".mp3" when the value is 1 and ".mp4" when it is 2. A boolean-sounding name on a three-way int is misleading: a reader could assume 0 and 1 are the only values, or that 2 means "not mp3" in some generic way. extensionType describes what the value chooses. I considered an enum or named constants, but that would ripple into every caller that passes the raw int type. A rename keeps the signature shape and behaviour the same. The lambda needs an effectively-final local, so I still keep the copy of type and only rename it.

The same confusion shows up in GiristekiDialogCallback, where an int parameter called id3 carries the "type" value from the config entry. I am renaming it to type and fixing its doc comment so the naming is consistent where the type originates. Implementations of that interface should be checked for matching names, although Java does not require parameter names to match.

Nothing else should change: the getClass() null-check idiom, the branches for 1 and 2, and whatever happens for any other value all stay as they are. A test should pin down formatMillis(3725000) returning "02:05", along with a sub-minute value and an exact-hour value. For the dialog, a test should confirm that "song" with type 1 reports "song.mp3" and with type 2 reports "song.mp4".